The activity tracking queue goes stale. Closing an activity that is not the newest one drops the wrong entry, and activities destroyed by the system without going through finish() stay in the queue. exit() and anything else walking the queue then touch dead or wrong activities. Each activity's entry should leave the queue exactly when that activity goes away.

Today finish() in RtxBaseActivity calls queue.removeLast(), which assumes the activity finishing is always the most recently added one. When an older activity in the stack finishes first, the newest entry is removed and the finished one stays in the queue. Also, an activity destroyed by the system or otherwise torn down without finish() is never removed at all. I'm replacing removeLast() with queue.remove(this) so the exact instance is dropped. I'm also overriding onDestroy() to call queue.remove(this) before super.onDestroy() so every teardown path cleans up.

Removing twice is harmless, because remove(Object) on an absent element just returns false. The comment about exit() still matters: each finish() must still shrink the queue so exit()'s loop ends. remove(this) does that as long as the entry is present, so I still need to check how exit() picks which activity to finish. Tests should finish a middle activity and confirm the others stay in the queue, and destroy an activity without finish() and confirm its entry is gone.